Across the codebase, results of Gson's fromJson are cast explicitly to the very type that was passed in as the class argument. Examples are (Enquiry) in SimpleWebViewFragment's two response handlers, and casts of Strings to String in Volley listeners. These casts are redundant noise that linters flag. Remove them without changing behaviour.

In SimpleWebViewFragment, both the "AdministrationEnquirySimpleWebViewFragment" branch and the "GetEnquiryById" branch call new Gson().fromJson(result.toString(), Enquiry.class) and then cast the result to Enquiry. The fromJson(String, Class<T>) overload is generic and already returns T, so the cast does nothing at compile time or at runtime. It only adds clutter and redundant-cast warnings. I'll drop the casts and leave the calls, arguments and surrounding logic alone. This includes the null-unchecked use of enquiry.getEnquiryId() and enquiry.releaseStatus; tightening that is a separate concern.

The same pattern appears in other classes, including ChatFragment, EnquiryWebViewFragment, Enquiry, the Volley listeners and the LRU cache, so I'll clean them up together for consistency. Where a listener is raw, such as Response.Listener in CompanyOpenCallback, the (String) cast on the parameter itself must stay; only the cast on the fromJson result goes. No new test is needed beyond making sure everything still compiles and the existing parsing tests still pass.